The reset-password page no longer lines up with the shared page framework and hashing helper that the other login and account pages now use. Its data-receiving and back-interception overrides do not match the base page's methods, and its calls for the host activity, showing the alert, and hashing the password do not resolve. The page should build against the current APIs and keep its existing behaviour: storing params, hashing and sending the new password, the skip-password prompt, and back handling in reset mode.

The page overrides setData and interceptBack and calls getActivity, QuestionAlertPage.show and HashUtil.encrypt. Sibling pages now use other names. RegisterPage overrides d(Object) for incoming data and calls y() for the activity. PasswordModifyPage and RegisterPage hash with HashUtil.hash, and VerifyCodePage is opened with a(...). The @Override annotations here would fail against the current base class, so this page has to follow the same names. That means d for the data setter, i_ for back interception, y() wherever the activity is needed, w() to show the alert, and HashUtil.hash for the password. The names are terse and unclear, but they are what the base types expose, and matching them is simpler than adding aliases to the base class for one page.

Behaviour should not move. d still ignores null so earlier params survive. The loading indicator still appears before hashing, and any exception from hashing, the JSON put or the request is still only logged. PasswordResetCallback still gets the hashed value. The skip prompt still shows only for non-blank text. onLeftButtonClick still ignores handleResetMode's result, so I'll update its comment to point at i_(). One thing to check is that HashUtil.hash gives the same output that encrypt gave, since the server compares login_pwd. PasswordModifyPage swapped md5 for the same call, which suggests they agree, but I still need to confirm it.

Tests should cover four things. Passing null to d keeps the params. i_ returns true only in reset mode 1. The prompt does not appear for blank input. The login_pwd sent matches the value the callback receives.